The yellow-tips banner container no longer fits the parameter classes it is given. It asks its params for data and setters they do not offer, and it hands each banner a dispatcher that nothing supplies. The container should again build one banner per route model, each placed in its own slot, with banner clicks reaching the listener the caller passed in.

In onCreate, RouteYBannerContainerView reads its list of RouteCarYBannerModel from params.getBannerModels(). It then loops while i is below both the model count and bannerContainers.size(), and builds a YBannerParams for each banner. On that object it calls setContainer(...) and setDispatcher(dispatcher), using a dispatcher field of the view, before handing it to YBannerFactory.create. YellowTipsParams now extends BaseParams and holds its models as routeModels, with a getter for them and getListener() for the YellowTipsController.BannerListener. So the container has to read from those. The click target also has to come from the caller's params instead of a field the view keeps for itself, which is probably never set.

I'll switch the model read to the route-models getter and pass params.getListener() to setDispatcher. YBannerParams.setDispatcher takes a BindableHost.Dispatcher, so I still need to check that BannerListener is assignable to it. For the slot view I'll use setContainerView, which is probably inherited from BaseParams; that needs a look too. The loop bound stays as it is, so extra models beyond the available slots are still dropped. A test should check that each created banner gets the model and container at its own index, and the caller's listener.